The meal-periods dialog for the eating task can't be dismissed with its close icon when it is opened without meal data. Tapping the X does nothing, so the user is stuck until they press back. The close icon should always dismiss the dialog, whether or not a meal list was passed in.

In TaskEatPeriodDialog's setup, the lunch, afternoon-tea and dinner rows are looked up. When mEatBean is null, the method returns early. The close view lookup and its setOnClickListener(this) happen only after the per-meal applyLog calls, so they sit below that return. A null bean therefore leaves img_close_dialog with no listener, and the existing comment even says so. The fix is to move the mClose lookup and listener registration above the null check, next to the other findViewById calls, and trim the comment so it only talks about the rows keeping their layout defaults. I'd rather do this than add a second registration inside the null branch, because it keeps a single wiring point that runs on every path. The onClick handler presumably dismisses on this id, but I should confirm that. A test should build the dialog with a null bean, show it, tap img_close_dialog, and assert that it is no longer showing.